The splash screen's version-check code has accumulated dead weight. In the method that handles the splash-logo response, there is an empty loop over the result list that does nothing. There are also throwaway aliases for the installed and server version strings. Finally, there are bare calls to compareTo and equals whose results are discarded. This noise makes the update-gate logic harder to read and review. The goal is to tidy this block so that the version comparison reads plainly, while the behaviour stays exactly the same. Matching dead-code cleanups are going on across the other activities.

Once the splash-logo data comes back, the handler walks the list with an index loop whose body is empty, so the loop does nothing. It then copies currentVersion into a and app_version into b, builds two Version objects from them, and calls v1.compareTo(v2) and v1.equals(v2) as standalone statements whose results are thrown away. Both are computed again inside the Log.d call. After that, v1.compareTo(v2) >= 0 routes to splashLogoToMain(), and anything lower falls into the non-cancelable update AlertDialog. Neither the empty loop nor the discarded calls affect anything, and a and b are just second names for existing strings.

My plan is to delete the empty loop and the two bare calls, and to build the Version objects straight from currentVersion and app_version. The "Version" debug log and the two "versionupdate" logs will use app_version where they used b, so the logged text stays identical. I considered pulling the comparison into a helper, but that would be a larger change than a dead-code pass calls for. A helper also would not match the inline style of the sibling cleanups in TicketCheckActivity, MultiLanguageSelectActivity, MainActivity, InputManualActivity and LiveStreamActivity.

The branch condition has to stay exactly as it is. The >= 0 threshold, the outer isEmpty/error_code check, the size check and the globalApp setters all stay untouched. The only question is whether the dropped compareTo or equals had side effects. For a value-comparison class that is very unlikely, but Version's implementation probably deserves a quick look. The comment above the block describing the 0-or-more rule still applies. A test should cover the equal, higher and lower version cases. Equal and higher should reach MainActivity, and lower should show the update dialog. It should also confirm that the log output is unchanged.